Code throughout the classifier, evaluation and extractor packages refers to the extractor's checked exception by the name `Extractor$Exception`, a form javac does not resolve from source, so these classes cannot be compiled. Every reference should resolve, with catch and throws clauses behaving as before.

In this classifier's table, `computeRowValues` declares `throws Extractor$Exception`. The display-check block catches that type and rethrows it as a `RuntimeException` with the message "extractor exception while checking display value", and the import names `Extractor$Exception` directly. A `$` in a type name is only a binary name. The source-level form of a type nested in `Extractor` is `Extractor.Exception`. So I need a real `Extractor` interface with a public static nested `Exception` that extends the project's checked-exception base. Then I import `Extractor` and write the qualified name wherever a throws, catch or `@exception` javadoc refers to it.

I keep the qualifier rather than importing the nested class by its simple name. A bare `Exception` would be easy to confuse with `java.lang.Exception`. In extractor subclasses it could also resolve to a different type than intended. The same rewrite has to go into every extractor, the `Evaluator` interface and the evaluator thread, and other users probably still need a check. A test should extract through a factory-named extractor so that the interface, the nested exception and the callers are compiled and run together.